The follow-record (guide reading) screen needs a guard against two bad cases. First, if no clip has been recorded, pressing publish, save or share should only show the "no recording" message. Second, if the user has already gone over today's publishing quota, sharing should be refused with a "please try again" message. In that case no share screen should open and nothing should reach the server. The recorded guide should stay on the phone, unpublished, with its .gda file intact. Today nothing checks this, so a regression could silently upload content or lose the user's recording.

The existing test for the follow-record flow guides a recording of "狼来了" and then finds the saved story. It queries the local stories with only "my_type = ?" bound to "MYGR" and takes the first result. Later it walks the my-story list until it reaches a row whose server type is "MYGR". Both lookups quietly assume there is exactly one guide recording on the device. That holds only as long as no other guide recording exists. As soon as I add a scenario that leaves a second MYGR row behind, or the list order changes, those lookups could pick the wrong story. So I'm tightening them first. The query will also match on my_story_name "狼来了导读", and the list walk will match the recorded story's file name instead of its type.

The new behaviour to cover has two halves, and I want both in one test because they share the same setup. I sign in as "test", create a text guide called "狼来了讲读", open it from the reference-text list, and build the StoryFollowRecordActivity from the intent the harness captured. Before anything is recorded, I press publish, save and share in turn. I reset ShadowToast each time, so every button must raise repeat_record_activity_no_record on its own rather than passing on a toast left by the previous button. I also note how many story nodes the signed-in user has on the server at this point. That count is the baseline that "nothing published" is measured against.

For the quota half, I record a clip with the existing recordClip helper. Then I use CreateFlow.publishedToday with a large figure to put the account over its daily allowance, press share, and confirm the dialog. The refusal probably arrives asynchronously, since the quota check likely goes through the network layer. So I wait with CreateFlow.until for the please_try_again toast instead of asserting right away. After the refusal, three things must hold. AppHarness.nextStarted with a short timeout returns null, meaning no share screen was launched. The server-side story count is unchanged. And the local guide record still exists.

I choose share rather than publish for the quota case because share is the path that would otherwise go on to open another screen. The "no share screen" assertion therefore says something real there. The no-clip check already runs through all three buttons, so publish and save are not skipped entirely.

For the local record, I look it up by "MYGR" plus the name "狼来了讲读". That is exactly why the older test's lookups need to be name- and file-specific. Its nid must be 0, which I read as "never assigned by the server". Its recording path must still point at an existing file, so a refused upload does not clean up the user's .gda. If the production code deletes the temp file on failure, this assertion will catch it.

Edge cases I'm keeping in mind: a toast left over from the empty-clip presses could satisfy the wait falsely, but please_try_again differs from the no-record text, so the wait is unambiguous. The 300 ms window for nextStarted is short. It is only meant to catch an activity started as part of the refusal path, not a much later one. Finally, I pause, stop and destroy the controller so the activity's recorder and any pending work do not leak into later tests. No production files need to change for this; the needed helpers appear to exist already in CreateFlow, SignedInUser and AppHarness, though publishedToday's exact semantics still need a look.